The gift animation view doesn't build. Every resource reference in it, including the combo background mipmaps, the entry animation, the layout, the view ids and the default gift and avatar icons, is written with dollar-sign names like `R$mipmap` and `R$id`. Those don't resolve against the project's generated resource class. Several adapters and fragments elsewhere have the same problem. The view should refer to its resources the normal way so the module compiles. Runtime behaviour must stay exactly as it is, including which combo background each level gets.

Today `GiftAnimView` reaches every resource through names like `R$mipmap.bg_gift_combox_1`, `R$anim.anim_gift_in`, `R$layout.layout_gift_anim` and `R$id.rl_gift`. The generated resource class keeps its groups as nested classes, and Java source reaches them as `R.mipmap`, `R.id` and so on. The dollar form is not a name the compiler resolves in source, so none of these references compile. That covers `getStarBgRes`, the entry animation load, the avatar loader's default icons and the whole of `initViews`.

The fix is mechanical: spell each reference with the dot form. The import at the top probably also refers to the dollar-named classes. It needs a look and should become a single import of the module's `R`, as in the sibling files such as `BarrageAdapter`, `GuardianMeFragment` and `FollowAdapter`. Each of those keeps its own package (telrinex, guardian, friendship) and only swaps the class name. I'll keep whatever package this file already imports from rather than guessing a new one.

I could add an import for each nested group, or fully qualify every reference. I'd rather match what the neighbouring files settle on: import `R` once and write `R.mipmap.x` and `R.id.x`. That keeps one convention across the project, and the lines stay readable without a pile of extra imports.

Behaviour must not shift. In `getStarBgRes`, a null message still returns `bg_gift_combox_1`. Levels 0 and 1, and any level outside 0 to 5, still fall through to `bg_gift_combox_1`. Levels 2 to 5 map to combox 2 to 5. Only the spelling changes, not the switch structure. In `initViews` the same layout is inflated, the same ids are bound to the same widget types, and `ImageLoadPresenter` still gets the default avatar mipmap. The message-binding path still passes `icon_default_gift` as the fallback, and the counter tag is still set to 1. The cast of the loaded animation to `TranslateAnimation` stays as it is.

Other files share the issue and have to move in the same step, or the module still won't build. I've already noted `BarrageAdapter`, `ListVideoFragment`, `GuardianMeFragment` and `FollowAdapter`. I'll search for any remaining `R$` usage so nothing is left behind, including `R$color` and any `R$string` or `R$drawable` that may exist. Each resource named here (the five combox mipmaps, `anim_gift_in`, `layout_gift_anim`, the ids, `icon_default_gift` and `icon_default_avatar`) must actually exist in the module whose `R` I import. Otherwise the dot form will fail too, just with a clearer error.

The main check is that the module compiles. Beyond that, a small test should fix the mapping in `getStarBgRes`. A null message, level 0, level 1 and an out-of-range level should all yield `bg_gift_combox_1`, and levels 2 through 5 should yield their matching backgrounds. An instrumentation check that `initViews` inflates without a null for `numText`, `giftIcon` or `avatarView` would catch an id bound to the wrong package's `R`.